The release-type constants in CallSignalUtil are named value0 through value3. Nothing in the name says which Reason-header protocol each one stands for. A reader has to trace the when-branch in the Reason parser to learn that value0 is Q.850, value1 is ncb, value2 is ncc and value3 is ncs. Callers in the call manager and the SIP layer compare against these opaque names, and comments have to explain them, for example "keeps the default value3, the same as ncs". The constants should be named after the protocols they represent. Their numeric values stay as they are.

Today ReleaseType is an object holding four plain vals, value0 = 0, value1 = 1, value2 = 2 and value3 = 3. The only place their meaning shows up is the Reason-header parser. There, a tag matching ReasonProtocol.getQ850() sets value0, getNcb() sets value1, getNcc() sets value2 and getNcs() sets value3. The old-style Reason header branches (Decline, Media Fault, OEM Call, Normal Close, Media TO) all set value2. CallReason defaults to value3 with cause -1 and empty text. The names themselves carry no information, which is why the comments have to translate them, as in "An unknown tag keeps the default value3, the same as ncs".

The fix is to rename the constants q850, ncb, ncc and ncs and keep the integers 0 to 3 unchanged. Keeping the numbers matters because releaseType is a plain Int on CallReason. Whatever reads it downstream may rely on the raw value, and I probably should not change that behavior in a naming cleanup. I could turn ReleaseType into an enum, but that changes the field's type and every comparison site. It also risks anything that serializes or logs the integer. A pure rename gives the readability without any change in behavior.

Once renamed, the comments can say what they mean directly. The CallReason KDoc becomes "Defaults are releaseType ncs". The Q.850 example becomes "gives releaseType q850 and cause 17". The unknown-tag note simplifies to "keeps the default ncs". One subtlety stays as is: an unrecognised protocol tag is indistinguishable from a genuine ncs tag, because both leave releaseType at 3. That is existing behavior and the rename doesn't alter it.

Callers outside this file must be updated in the same step, or they won't compile. The object-based NuguCallManager compares releaseType against ncc together with the mediaFault cause to produce CallOutcome.MEDIA_FAULT. The class-based NuguCallManager builds a CallReason with ncc for the local media-timeout path. PjsipManager builds default reasons with ncs in its two exception handlers. Since these are vals on an object, any missed reference fails at compile time, so the build itself confirms nothing was left behind. Any Java callers or reflection-based usages probably still need a look.

A test should pin down the mapping rather than the names. Parsing a Q.850 header with cause 17 and text "Busy" should yield releaseType 0 and cause 17. The ncb, ncc and ncs tags should yield 1, 2 and 3. An unknown tag should leave 3. Each old-style reason such as "Media Fault" should give 2 with its cause (5 for Media Fault). A default CallReason should give 3, -1 and "". Asserting the raw integers, not just the new constant names, proves the rename did not shift any value.